The configuration watcher class that reads the XML config is hard to read because several locals have names that say nothing. Nearly every method keeps a copy of `AgentFlags.controlFlag` in an int called `bool`. The key-iterator in the info logging is called `hack`. The `NodeProperties` in `applyRequestOptions` is called `p`. Anyone tracing how that flag steers the loops has to keep decoding these names. I want these locals renamed so each says what it holds, with behaviour exactly as it is now. The same naming cleanup is wanted in the feature filter and the agent adapter.

Right now almost every method in `XmlConfigWatcher` starts by copying `AgentFlags.controlFlag` into a local int named `bool`, set to 1 when the flag is on and 0 when it is off. The rest of the method then reads that local. It appears as `if (bool != 0) break;` at the end of loop bodies, as `&& bool == 0` guarding `continue` statements, and as `if (bool == 0) return;` or `break resolve;`. This happens in `collectDefaults`, `collectEnabledKeys`, `applyConfiguration`, `dispatchHandlerElements`, `applyProperties`, `notifyChanges`, `removeStaleProperties` and `updateRules`. The name `bool` describes the type, not the meaning, so a reader cannot tell which flag is involved without scrolling back to the top of the method each time.

Two smaller spots have the same problem. In the info-level logging of `applyConfiguration`, the `JavaSpecificIterator` over `resolvedProperties.keyIterator()` is called `hack`. In `applyRequestOptions`, the `NodeProperties` being built is called `p`. Neither name says anything. The fix is purely in naming: `bool` becomes `controlFlag` so it matches the field it mirrors, `hack` becomes `iterator`, and `p` becomes `nodeProperties`.

I considered going further. I could drop the int copy and read `AgentFlags.controlFlag` directly, or turn the local into a boolean. Either would be tidier, but it changes more than the names. Dropping the copy also makes the flag get read at each check instead of once at method entry. If the flag can change while a method runs, that would alter behaviour, and I do not want to take that risk in a readability cleanup. So I keep the int snapshot and every condition exactly as written, and only rename.

The edge case to watch is shadowing. The local `controlFlag` has the same simple name as the static field on `AgentFlags`. Every read of the field is qualified as `AgentFlags.controlFlag`, so there is no ambiguity. `applyRequestOptions` does not use the local at all and already reads `AgentFlags.controlFlag` directly. I still need to check whether `XmlConfigWatcher` itself has fields named `controlFlag`, `iterator` or `nodeProperties`. A local would silently hide such a field inside these methods. In `applyRequestOptions`, the new name `nodeProperties` is the same one `updateRules` already uses for its own local. They are separate methods, so the two do not clash. I also need to make sure no javadoc `@param` tags mention the old names.

The same cleanup belongs in the sibling classes. In `AgentFeatureFilter.onConfigChange`, the parameter `s` becomes `options`, and its javadoc `@param` has to change with it. The loop variable `s2` becomes `choice`, including its uses in the `equals` checks and the warning log line. In `JavaAgentAdapter.getService`, the local `c` becomes `service`. All of these are local or parameter names, so nothing outside those methods depends on them. Renaming a parameter of an overridden method has no effect on callers.

Because behaviour must stay identical, a test should confirm that it does. The existing tests for config loading, property application and listener notification should pass unchanged. If coverage is thin, it is worth adding a test of `applyProperties` and `applyRequestOptions` with `AgentFlags.controlFlag` off. That test should pin down which properties reach `notifyChanges` and which timestamp ends up on the request, both with and without a reset request. A clean compile plus those checks is enough to show that only names changed.